When a second ad is shown in the same video ad view, for example the prefetched ad after the first one ends, it does not start at the beginning. It jumps to wherever the previous video stopped. Every new showing should start at zero.

The end-card image cache also misbehaves. JPEG images are always re-encoded as PNG. If writing the image fails partway, a broken file stays on disk and looks like a valid cached image. JPEGs should keep their format, and a failed write should leave nothing behind.

The playback loop stores `mCurrent` into `mVideoPosition` only when it is above 0. The comment says this is so the last nonzero position survives a reset and `onPrepared` can seek back to it. That works inside one showing. The problem is that the method that starts a showing resets `mProgressTrackingIndex` but never clears `mVideoPosition`. A new ad prepared in the same view therefore seeks to the old ad's last position. I will zero `mVideoPosition` at the same point where the tracking index is zeroed, and narrow the comment to say the position is kept "of this showing". I don't want to drop the nonzero guard, because resuming after a reset within one showing still depends on it.

The image download has two faults. First, the format check compares the result of `getMimeTypeFromExtension` with "jpg". That method returns a MIME type, so the comparison never matches and every image is saved as PNG. Comparing with "image/jpeg" fixes it.

Second, `out` is declared inside the try block, so the empty catch cannot reach it. Any exception after the stream opens leaks the stream and leaves a partial file. I will move the declaration above the try. In the catch I will close the stream quietly through `OutputStreamUtil.close`, which probably tolerates null, and delete the file. I am not moving the close into the finally block, because the normal path already closes the stream. The finally block still posts its runnable whenever `file` and `data` are non-null. What that runnable does when the file no longer exists still needs a look.

A test should show a second ad in the same container, fire `onPrepared`, and assert that the current position is 0. A JPEG URL should produce a JPEG file, and a failed write should leave no file in the cache.